The profile screen loads avatars and builds the QR code through helpers whose names (V3.i.b0(), the chained single-letter calls under com.bumptech.glide, d1.d_2, c_2.n) say nothing about what they do. That makes the avatar preview, the cached profile avatar and the QR bitmap hard to read and easy to break. I want the same screen behaviour: relative avatar paths resolved against the app's server address, the full-screen preview, and the avatar refreshing about every 30 seconds with a placeholder. I also want the same black-and-white QR code, but written against the app's own networking client and the standard image and barcode APIs.

Right now a relative avatar path gets prefixed with whatever V3.i.b0() returns. In two places (the full-screen preview and the profile header) a path starting with "http" is used as is. Images go through com.bumptech.glide.b_2 with calls like .l(url) and .z(view). The header chain also calls .o(d1.d_2(timeKey)), .j(placeholder) and .b(). The QR bitmap comes from com.bumptech.glide.c_2.n(content, size, size). The code then reads fields i and j as width and height and queries b(x, y) per pixel. It is unclear what each of these is, so the intent has to be inferred from the surrounding comments and usage.

I'll make the intent explicit. The URL prefix becomes RetrofitClient.getBaseUrl(), so avatars resolve against the same server the API talks to. The preview uses Glide.with(this).load(imageUrl).into(imageView), which ties the request to the fragment's lifecycle. The header uses Glide.with(requireContext()) with signature(ObjectKey(timeKey)), placeholder(R.drawable.ic_renlezo_logo_transparent) and centerCrop(). That keeps the 30000 ms cache window the existing comment describes. The QR code comes from zxing's QRCodeWriter().encode with BarcodeFormat.QR_CODE, reading width, height and get(x, y) from the BitMatrix. I'm choosing the stock APIs over keeping thin wrappers: a wrapper would only move the same unclear names one level away.

Things to verify. RetrofitClient.getBaseUrl() needs checking for a trailing slash, since avatar paths are concatenated directly. I'm also inferring that d1.d_2 built a cache key and .b() meant centerCrop; that still needs a look. zxing must be a declared dependency. The "http" check stays, so absolute URLs are still untouched. The QR loop keeps RGB_565 and the per-pixel setPixel on the main thread, and the surrounding try still returns null on failure. Related work elsewhere (the settings save running NonCancellable, the theme chip click handler, the new background service) doesn't depend on this file.

Tests should pin down a few things. A relative avatar path must become base URL plus path, and an "http" URL must pass through unchanged. generateQRCodeBitmap should return a bitmap of the requested size that decodes back to the original content. The header avatar request should carry a signature that changes only when the 30-second window rolls over.